LocaleRepository exposes the current region, current language and system region as Java-style getter functions. Callers elsewhere, such as SettingsRepository, already read `localeRepository.currentRegion` as a property. Those callers do not line up with this class. The three values should be read-only properties, so the Kotlin call sites read naturally and match the property style used across the codebase.

Today getCurrentRegion and getCurrentLanguage return Locale.getDefault().country and .language. getSystemRegion asks regionProvider.systemRegion() and falls back to the current region when that returns null. isRegionEquals, isLanguageEquals and changeRegion all call these getters. I turn them into currentRegion, currentLanguage and systemRegion. Each one keeps a custom get() rather than a stored value. The default locale can change at runtime, and changeRegion itself calls updateLocale, so a value captured at construction would go stale.

The internal users switch to the property names. Comparison stays case-insensitive, and changeRegion still builds the new Locale from the current language plus the given region. Any remaining callers of the old getter names across the project need a look. Java callers still go through getCurrentRegion and the other generated getters, but Kotlin callers must move to the property form. A test should check that currentRegion follows a changed default locale, and that systemRegion falls back to currentRegion when regionProvider returns null.